The permissions database accessor runs user, group, permission and application description text through a private helper before binding it to prepared statements. The helper does nothing: both of its branches return the input unchanged. Readers who see it assume some escaping or formatting happens, and they may hesitate to touch it or copy it elsewhere. I'd like that misleading indirection gone, so the saved text is plainly the caller's text. Stored values, including names with apostrophes such as O'Neil and null or blank input, must stay exactly as they are today.

The private formatTextForSql checks StringHelper.hasText(input). When it has text, it assigns input to a local and returns it. Otherwise it returns input. Both paths hand back the same reference. Its own comment says the value is bound as a statement parameter, so quotes are kept, and null or blank input passes through. It is called in four places: the application save binds the description at parameter 2, the group save computes the description for non-department groups, the permission save binds the description at parameter 2, and the user save binds first and last name at parameters 1 and 2. None of these calls changes anything, yet the name suggests SQL escaping. That is the problem. A reader could think the values are being cleaned up, or might "fix" the helper by doubling quotes, which would corrupt data that is already bound as a parameter.

I could keep the method and rename it, or fill in real behaviour. Neither fits. Prepared-statement binding already handles quoting, and any trimming or escaping would change the stored data, which the task rules out. The honest choice is to delete the helper and pass the getter results straight to setString. The group path keeps its ternary: department groups still get an empty string, and other groups get group.getDescription() directly. The comment about department group descriptions stays accurate.

On edge cases, null input used to come back as null from the else branch, and now the getter's null goes to setString directly, so nothing changes there. Blank strings behaved the same way before. Text with apostrophes was never altered, so O'Neil is still bound as O'Neil. The helper is private, so nothing outside the class can call it. I still need to check that no other method in this class calls it before deleting it. If StringHelper was imported only for this helper, the import may become unused, though other code in the class probably uses it too.

A test should save a user whose last name contains an apostrophe, and an application, permission and non-department group whose descriptions contain quotes, then read them back and check they match exactly. It should also cover a null description and confirm that a department group is still stored with an empty description.